The paged invite-aunt response keeps its `list` as a plain String, so callers cannot get the individual resumes from it. The page's list should be a typed collection of invite entries that the inbox adapter and its click callbacks can use directly.

Right now `InviteAuntPageListEntity` has `isLastPage` and `list`, and `list` is typed as `String`. Whatever the server sends for the page items ends up as one opaque value, or does not bind at all. Anything showing the inbox would have to parse it by hand. The adapter already takes `List<InviteAuntListEntity>`, so the field should hold that element type. I am making `list` an `ArrayList<InviteAuntListEntity>` and updating the getter and setter to match. I chose `ArrayList` over `List` because the class is `Serializable`, and a concrete serializable collection keeps the entity safe to pass between screens.

The element class needs to exist as a serializable bean that mirrors the submit fields. Its `workStatus` is a String, which probably means the adapter's dictionary lookup needs casts. Callers of `getList()` that treated the value as a string will stop compiling. That also gives me the chance to make the adapter callbacks take non-null items. A test should deserialize a sample page and confirm that `getList()` returns typed entries with the expected count, plus a null or empty list when the server sends none.